When saving a screenshot fails partway, for example because writing the image file throws, the captured pixmap is never disposed and its native memory leaks. The pixmap should be released whether the save succeeds or fails. The method should still return null on failure.

Right now, in non-debug builds, the screenshot method captures a flipped pixmap with captureFlipped, hands it to game.saveImage, and disposes it on the very next line. If saveImage throws, control goes straight to the catch block. The catch only logs through SaveUtils.log, and the pixmap is never disposed. Pixmaps hold native memory, so a repeated failure such as a full or unwritable external storage leaks a full-screen buffer every time. The same is not true if fh.file() throws after the save, because the pixmap has already been disposed by then.

I'll declare the pixmap before the try, set it inside, and dispose it in a finally guarded by a null check. That null check covers the case where captureFlipped itself throws before anything is assigned. I'd rather not call dispose again from the catch, because the finally covers the success path and every exception path in one place. The return value and logging stay as they are: the path is set only after a successful save, otherwise null. A test should make saveImage throw and check that the pixmap is disposed exactly once and that null is returned.